The autowiring injector for SelectDiseaseCmd resolves its services through an `ARouter` class in the package `d.a.a.a.f`. It calls it with unclear short methods (`i()`, `o()`, `c()`, `I()`) instead of the public ARouter launcher API that the rest of the routing setup expects. I want it to use the standard `com.alibaba.android.arouter.launcher.ARouter` entry points, matching the other injectors. That keeps it compiling against the real library and keeps it readable. The fields it fills and the routes it resolves must stay the same.

Today `inject` gets the `SerializationService` with `ARouter.i().o(...)`. It casts the target to `SelectDiseaseCmd` and fills four fields. Three are path lookups through `ARouter.i().c(path).I()`, for "/common/dao/otherSick", "/common/dao/disease" and "/common/dao/bizTime". The fourth, `meModule`, is a type lookup through `o(MeModule.class)`. The `d.a.a.a.f` package and the one-letter method names are unclear. From their use they probably map to `getInstance`, `build` and `navigation`. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter`. I will use `getInstance().build(path).navigation()` for the path-based fields and `getInstance().navigation(Class)` for the type-based ones.

I am not adding a wrapper or helper. Each injector is a flat list of lookups, so naming the library calls directly is clearest. It also matches what the sibling injectors get. Those include `RevisitLogAdapter`, `TreatListNewCmd`, `MyPaintsFragment`, `UpdateTreatProgress` and others. Some of them import a differently named class, `a_2`, and all of them need the same treatment.

The casts, the route strings and the `ClassCastException` for a wrong target type all stay as they are. The paths must still match the `@Autowired` names on the command. A test should pin down three things. Injecting a `SelectDiseaseCmd` populates all four fields from the registered providers. The "/common/dao/bizTime" path resolves to the same service the other injectors get. A non-`SelectDiseaseCmd` target still throws.